The paging source factory for the sale details screen is declared with raw Lambda and Function0 types, and its invoke() returns Object. The Kotlin view model expects a typed () -> PagingSource<Int, SaleEntity> factory. This class should expose that exact type so the pager wiring type-checks without casts.

Right now SaleDetailsPagingSourceLambda extends the raw Lambda and implements the raw Function0, and invoke() is declared to return Object. The body already stores viewModel.saleDao.getPaymentHistory(viewModel.saleId) on viewModel.pagingSource and reads it back as a PagingSource<Integer, SaleEntity>. The view model's createPager assigns this class to a val typed as () -> PagingSource<Int, CustomerRepaymentEntity>, where CustomerRepaymentEntity is an import alias for SaleEntity. A raw Function0 returning Object probably won't satisfy that declared type, so I need to parameterise Lambda and Function0 with PagingSource<Integer, SaleEntity> and narrow invoke()'s return type to match.

I'll leave the body alone. It reaches into viewModel.pagingSource, saleDao and saleId directly, so those members have to be visible as Java fields. The @JvmField annotations on saleDao and saleId, and the lateinit on pagingSource, need checking to confirm they line up. A test should pin down two things: each factory call returns a new source, and that source is the same object now held in viewModel.pagingSource, since invalidation goes through that field.